The Dagger factory for GarsatiaInitializer no longer matches the class it builds. GarsatiaInitializer now takes its id provider from app.garsatia and its dispatchers as app.coroutine.DispatcherSet, but the factory still asks for a GarsatiaIdProvider and a CoroutineDispatchers type from unrelated packages. The two sides disagree on their types, so the initializer cannot be compiled or wired. The factory's constructor, both create overloads and newInstance should all use the same dependency types as GarsatiaInitializer's constructor, so the initializer is built with the right id provider and dispatchers again.

Today GarsatiaInitializer_Factory holds three providers: the id provider, the CoroutineScope and the dispatchers. It passes them through its constructor, through the two create overloads (one for javax.inject.Provider, one for Dagger's Provider) and through newInstance, which calls the GarsatiaInitializer constructor directly. The id provider's type comes from the package fv and the dispatchers type is CoroutineDispatchers from j00. The package names are unclear to me. What matters is that GarsatiaInitializer's constructor takes app.garsatia.GarsatiaIdProvider. Its dispatchers parameter is called CoroutineDispatchers only through a Kotlin import alias; the real type is app.coroutine.DispatcherSet. So newInstance hands arguments of the wrong types to that constructor.

Because the alias exists only on the Kotlin side, the Java factory has to name DispatcherSet itself, and Java has no import aliasing. I will import app.garsatia.GarsatiaIdProvider and app.coroutine.DispatcherSet and change every place that mentions the dispatchers type: the field, the constructor parameter, both create overloads and newInstance. The parameter and field names such as dispatchersProvider can stay as they are, since nothing depends on them. The CoroutineScope provider and the order of the arguments do not change. The factory has the shape Dagger produces. If the build produces it again from the Kotlin class, fixing the Kotlin import would be enough on its own. As long as this copy is kept in the tree, though, it has to agree with the class by hand.

Elsewhere, whatever module or component binds GarsatiaIdProvider and the dispatchers probably needs a look, to confirm it binds the app.garsatia and app.coroutine types and not the old ones. A test should build the factory through create with stub providers and check that get returns a GarsatiaInitializer. That pins down that the dependency types on both sides match.